ReadTransform's variants need to build a Size2 straight from its packed Long and read that Long back. Today Size2 is only another name for Compose's geometry Size, which offers no way to do that from our side. Size2 must work from the packed form while keeping width, height and packedValue.

Right now Size2 is a typealias for androidx.compose.ui.geometry.Size. packedValue is an extension that rebuilds the Long from width and height: width bits shifted into the high half, height bits masked into the low half. The trouble is that ReadTransform, and probably the painter code around it that passes sizes as packed Longs, has to make a Size2 from a Long. The library's Size does not let outside code build one from its packed value. So I am turning Size2 into a small data class that holds packedSize as a @JvmField Long. width decodes the high 32 bits using ushr. height decodes the low 32 bits by truncating with toInt. packedValue returns the stored Long, so callers reading packedValue keep working.

Because the class keeps the same bit layout as the old extension, a value packed either way decodes to the same width and height. Equality now compares the raw bits, so NaN and negative zero compare by bit pattern. Any place that passed a Size2 into a Compose API expecting a real Size no longer type-checks, and those places still need a look. A test should pin down the round trip: a Size2 built from a packed Long gives back the original floats, including negative, zero and NaN bit patterns, and packedValue returns exactly the Long it was given.